Converting an MVC definition whose references or transitions form a cycle, or where two nodes point at the same target, hangs or ends in a stack overflow, and shared targets may be copied more than once. Each reachable node should be pulled in exactly once, so that conversion finishes.

appendRefNode walks the children of headNode. For each reference or transition, it looks up the dest in srcMvcNode. If a node is found and it is not a modelUpdater, the method adds that node to destNode and then recurses into it. Nothing records what has already been taken. When A refers to B and B refers back to A, the recursion never ends. When two nodes share a target, the target is added twice and its subtree is walked twice.

The simplest guard is to check whether destNode's children already contain refNode before adding it. That check blocks both the repeat add and the repeat recursion, and it needs no separate visited set passed through the calls. It depends on contains matching the same node object. findChildNodeNamed probably returns the live child, so identity or equals should hold, but XMLNode's equals still needs a look. A node that headNode refers to itself is also caught, but only once it is in destNode; whether the starting node itself gets there should be checked. A test should cover a two-node cycle and a diamond, each node appearing exactly once, with modelUpdater targets still excluded.